The interstitial ad loader talks to the remote interstitial ad through types and methods with unclear names: g0_2, l9.o_2, n0 and B0. Anyone reading the code when installing the full-screen callback or showing the ad has to guess what each call does. The loader should refer to the remote ad, the callback binder and its operations by names that say what they do. This keeps show-callback and show paths readable and maintainable, and behaviour must stay exactly the same.

Today, two paths in InterstitialAdLoader cast the loaded ad to un and read its field c, typed as g0_2. In the first path, if that field is non-null, the loader wraps an InterstitialShowCallback in an l9.o_2 and passes it to n0. In the second, it wraps the activity with ObjectWrapper.wrap and passes it to B0. Both sit in try blocks that log "#007 Could not call remote method." on RemoteException. The logic is fine. The trouble is that nothing in these names tells a reader that n0 sets the full-screen content callback and B0 shows the ad.

I want descriptive names in place of the unclear ones: RemoteInterstitialAd for g0_2, FullScreenContentCallbackBinder for l9.o_2, setFullScreenContentCallback for n0 and show for B0. I could add comments next to the old calls, but the names would still leak into every other caller. Renaming the types themselves fixes the problem at its source. The un cast, the null check on remoteAd.c, the RemoteException handling and the log message all stay as they are. Only the names change, so there is no new edge case. The l9.g0_2 import goes away and the two new internal.ads imports come in.

Other files have to move with this. The declaration of un.c probably needs its type changed to RemoteInterstitialAd. The binder class and the interface methods need renaming at their definitions, and every other caller of n0, B0 or o_2 needs a check. Remote method names are probably dispatched by transaction code rather than by Java name, but I still need to confirm that. A test should check that showing an ad still calls the remote show with the wrapped activity. It should also check that the callback is registered, and that a RemoteException is still logged and not thrown.